The playback completion listener still reaches the shared playback state through the opaque `A2.S_2` type and its cryptic `i(...)` method. This is unlike the sibling playback classes, which now use the standard coroutines state flow. It should be expressed with the same readable type and calls, so the playback code reads consistently.

Right now PlaybackCompletionListener reads `state.playbackState` into an `A2.S_2` local. It then spins on `playbackState.i(value, copy)` until the copy replaces the value just read. The copy marks the recording stopped with flag false, position 0L and mask 51. After that it releases focus through `state.audioManager`. `RecordingPlayer` is moving its `playbackState` field to `MutableStateFlow`, and the start listener and the ticker task are moving the same way. So this local type would no longer match the field. The `i` call is also probably just compare-and-set under an unclear name.

I'll type the local as `MutableStateFlow`, add the import, and call `compareAndSet` in the same retry loop. The arguments stay untouched, so the stopped-at-start semantics don't change. I'm keeping the loop rather than switching to a plain `setValue`. A tick from the progress task could race in between, and the loop's retry keeps the update atomic against that.

The early-return guard stays as it is. A test should confirm that completion for the current generation leaves `playing` false and position 0.